The presenter carries state from one bike operation into the next. The upload retry budget is shared by every trip and never refills, so after a couple of failed uploads later trips get no retries. Bike types recorded during one rent, return or unlock can leak into the next flow. The order id set on the user after a charge or rent request is never saved, so it is lost. A rent reply with no order id only shows the free-charging message for one status code. Each operation should start clean, and the order id should persist.

Right now `num` starts at 1 and `postDelayed` increments it twice per retry, stopping once `++num > 5`. Nothing ever sets it back. The comment above that method even says the budget is shared by every upload the presenter makes. In practice, once one trip has used its two resubmissions, every later trip gives up on its first failure. I want each trip to get its own two retries. There are two natural points to reset. One is the give-up branch in `postDelayed`, where `num` goes back to 1 before returning. The other is the reply handler, where the server has answered and `Data_Appear` has already been dropped from `mACache`. I won't reset there when `reqStatus` is "4009". That status is probably the one that drives a resubmission, and resetting it there would make the retry loop endless. I still need to check which branch calls `postDelayed` to be sure. I'll also update the method comment so it describes the new budget.

`rentBikeType` and `mN3BikeType` are fields filled in during a scan or reply, but they are never cleared. The entry points I care about each set `reqBikeType` fresh: "32" for the return flow, "35" for the parking check, "36" for the flow that sets data type "6", and "31" for unlock. The two other type fields keep whatever the previous operation left in them. So a later decision could read a stale type from a different bike. Clearing both to null next to each `reqBikeType` assignment keeps all the per-operation type state reset in one place. I'd rather do this than add a shared reset helper, because the flows don't share a single entry point and the assignment sits right beside the existing reset.

In the charge and rent reply handlers, the `User` is read from SharedPreferences and `setOrderMSCId` is called on it, but the object is never written back. The new order id probably disappears as soon as the method returns. Calling `getActivity().setACacheUser(user)` right after setting the id persists it. I put that call before the empty-order-id early return, so the stored user always matches the latest reply. I should still confirm that `setACacheUser` writes where the later `getObject("user", …)` reads from.

The rent handler shows the free-charging toast only when the order id is empty and `reqStatus` is "4302". With an empty id and any other status, it falls through into the pay path with nothing to pay for. The charge handler already treats an empty order id as "nothing to pay" on its own. I'm aligning rent with that and dropping the status condition. An edge case is a status code that should not mean free but still carries no id. I'll review the statuses that reach this branch.

Tests should cover these points. Two consecutive failing trips should each get two resubmissions. A successful reply should restore the full budget, while a "4009" reply should not. After each entry point starts, both type fields should be null. The stored user should carry the new order id after both charge and rent replies. A rent reply with an empty order id should show the toast whatever its status.